The order information panel at the top of the payment screen shows order number, goods name, description, order time and amount from a separate order object on the activity. The order details now come back in the server's init reply, and that object is not the single source of truth, so the panel can show stale or empty values. The panel should show exactly what the init reply says, and use the same helper calls as the payment result page. That way both screens agree on the order the user is paying for.

Today the view builds its rows from activity.orderInfo. The big amount label parses orderInfo.getAmount() as a float and divides by 100. The order-number row uses getOrderNo(). Goods name, description and time come from the matching getters. The price row goes through StringUtils.formatAmount. The "详  细" button gets its background from ForwardButtonDrawable's createDrawable(). So every number on this panel depends on that one orderInfo object.

The need comes from where the order data lives now. The init reply from the server carries merId, merName, orderId, amount, goodsName, orderDesc and the order date next to the bank and card lists. DetailRecord is gaining matching fields: merchantId, merName, orderId, amount (in fen, per its comment), goodsName, orderDesc, orderTime, plus card and bank fields. The activity exposes that parsed reply as initResult. The payment result page is moving its rows from orderInfo to initResult in the same way. If this panel keeps reading orderInfo, the two screens can disagree, or this one can show nothing when orderInfo is never filled.

I could keep orderInfo and copy fields into it after parsing. That is a second copy to keep in sync for no gain. So I read straight from activity.initResult: getOrderId() in place of getOrderNo(), and getAmount(), getGoodsName(), getOrderDesc(), getOrderTime() for the rest. In the same pass I line up the helper calls with what the rest of the code is moving to. The button background uses getStateDrawable() on ForwardButtonDrawable, and the price row uses StringUtils.format. The result page is also moving to DensityUtil.dip2px and ResourceUtil.getDrawableId. This file already uses dip2px, so nothing changes there. I still need to confirm that getStateDrawable and StringUtils.format exist with those signatures and behave like the old calls. In particular, format should turn a fen string into a yuan display the same way formatAmount did.

Edge cases sit around the amount and the time. The amount is a string in fen. The top label still does Float.parseFloat(...)/100, so a missing or non-numeric amount in the reply would throw while building the view. That is not new, but the value now comes straight from the server, so the parser's handling of an absent amount needs a look. The XML field is orderDate while the record field is orderTime. I have to check that the map-to-bean step really fills orderTime, or the time row will be empty.

Beyond this file, other readers of activity.orderInfo need the same treatment. The result page's remaining rows are one example. Once nothing reads orderInfo, it can probably go. Both screens should resolve the same getters on DetailRecord.

For tests, the parsing test feeds a full init reply through HttpDataRecUtil.getData and ResultMaptoBean. It checks that orderId, merName and the other order fields land on the record. It should also pin amount "1234", goodsName, orderDesc and orderTime, since those are what this panel renders. A view-level check under Robolectric would be worth adding. It should build the panel from such a record and assert that the order-number row shows "O42" and the amount label shows 12.34.